The composable lambdas in the UI layer, such as the AnimatedContent text lambdas, the restart lambdas and the panel content lambdas, refer to the Compose composer through an opaque type, K.q_2. They also compute their flags through an equally unclear helper, K.b_2.v. That makes the code hard to read, hard to check against Compose behaviour, and tied to names nobody recognises. They should use the real Compose runtime types and functions directly, with the same runtime behaviour.

In this AnimatedTextContent class, all three branches of invoke cast p3 to q_2 and treat it as the composer. The class is a Function4 whose kind selects one of several AnimatedContent text bodies. The type is imported from K.q_2, while everything around it is androidx.compose: AnimatedContentScope, TextKt and Color. The call sites elsewhere suggest the mapping. q_2 is passed exactly where a Composer is expected. K.b_2.v(changed | 1) is the restart-flag step that updateChangedFlags performs. K(...) and N() on the composer match shouldExecute and skipToGroupEnd. I will map them one to one onto androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, shouldExecute and skipToGroupEnd. I won't add a wrapper or alias for q_2, because that would keep the unclear name alive.

For this file, the work is only the import and the three casts. The kind dispatch, the checkNotNullParameter calls and the remaining body of each branch are not touched. The same substitution has to reach every other lambda that uses q_2 or b_2.v. That includes restarters like ScreenRestarter, VideoSectionUpdate and PostLaunchContent, and content lambdas like ColoredBoxContent and g_2. Comments that mention K.b_2.v also need rewording. Once nothing references K, I still need to check whether the K package can go away. A test should drive each kind of these lambdas with a real Composer. It should confirm the casts succeed, the text renders, and the restart flags still carry bit 0 as before.